Log export crashes with a NullPointerException whenever the log-export parameter (32594) comes back with no value, both in the setup path and in the public exportLog call. A missing value should just mean "no export", not bring the app down.

Both exportLogConfig and exportLog read getResult((short) 32594) and call exportLog.equals("1") on the result. If getResult returns null, probably because the parameter was never set or the library gives no answer, the dereference throws. That happens before anything is logged or alarmReceiver.setExportLogAlarm is scheduled, and in the public exportLog it propagates to the caller. The intent is clearly "schedule only when the value is 1", so null should fall into the same branch as "0" or an empty string.

I will flip the comparison to "1".equals(exportLog) in both places. It keeps each condition on one line and matches the existing "literal first" style used elsewhere for action strings. An explicit null check would do the same job but adds noise. The rest of exportLog, including its blocking behaviour, stays as it is. Other getResult callers that compare with .equals may have the same weakness and still need a look.

A test should stub getResult to return null and check that neither method throws or schedules the alarm. It should also check that "1" still schedules the alarm.